When the rating API fails with an error body that is not valid JSON (for example an HTML gateway page or plain text), the rating screen's error handling cannot cope, for both the header request and the content request. The user gets no meaningful error message. Any error body should produce a message, falling back to the error code when the body cannot be read as JSON.

In RatingProductPresenter, the error callbacks for getHeaderRating and getContentRating check whether anError.getErrorBody() is non-null. If it is, they build a JSONObject from the body and pass its "message" field to mView.showErrorMessage. The JSONObject constructor throws JSONException whenever the body is not parseable JSON, which a proxy page or a plain-text server error would cause. There is no handler around that parse, so the exception escapes the error path and the user never sees a message. I probably need to check how the surrounding callback or subscription treats that exception. Whatever it does, it is not the intended behavior.

I'll wrap each parse in a local try/catch for JSONException. On failure, the catch shows the same "Error code: %s " message built from anError.getErrorCode() that the header path already uses for its other branch. I'm keeping the catch narrow, not catching broadly, so unrelated bugs still surface. In getContentRating, mView.setNoresult(true) stays after the try/catch so the no-result view still appears whenever there is a body, parseable or not, as the existing comment describes. A valid JSON body that lacks "message" keeps yielding an empty string through optString. Tests should feed a non-JSON body to each callback and assert that the fallback message is shown, and for content, that setNoresult(true) is still called.